The home screen's task center crashes when a user has a login token saved but no user info stored yet. `JsonUtils.jsonToObject` returns nothing for the empty "user_info" string, and the code then calls `getNewUser()` on it. Tapping the task center should open the task dialog instead of crashing.

In `HomeFragment`'s task-center handler, a token is already present at this point. The handler reads "user_info" from the "sp_user_data" prefs, defaulting to an empty string, and passes it to `JsonUtils.INSTANCE.jsonToObject` to get a `UserInfo`. It then calls `xq.getNewUser()` directly. For an empty or missing value the parse probably gives null, so the tap throws a NullPointerException. This can happen whenever the token is written before the user info, or the info is cleared. I'll add a null check to the existing condition. A null `UserInfo` then falls into the else branch, the same path used when the user isn't new. The dialog is built and shown either way. Defaulting to the not-new path seems the right call, since we know nothing about the user.

The test in `HomeFragmentTest` should recreate that state: store only a "token" in "sp_user_data" and call `onTaskCenterClick()`. Then it should assert that `ShadowDialog.getLatestDialog()` is showing. That checks both that the handler doesn't crash and that a dialog still appears. The test needs imports for `ShadowDialog` and `assertTrue`.